Across the project, the code carries casts that do nothing. A String result of getString is cast back to String, an Osirase field is cast to Osirase before putExtra, and similar cases exist elsewhere. Lint flags them as redundant, and they clutter the code. Remove them so warnings drop and the code reads clearly, with no change in behaviour.

In this activity, setHidukeFrom receives extras.getString("KEY_HIDUKEFROM") wrapped in a String cast. getString already returns String, so the cast does nothing. Likewise, intent2.putExtra("KEY_OSIRASE", (Osirase) mOsirase) casts a field that is probably already declared as Osirase. If so, overload resolution picks the same putExtra with or without the cast, probably the Serializable or Parcelable one. I still need to confirm the declared type of mOsirase before dropping that cast, since a cast can change which overload is chosen. The null check on extras.get(...) and the request code REQUEST_TEXT stay as they are.

Deleting the casts is better than suppressing the warnings, because they add nothing. The same cleanup belongs in the other activities: the Long and String casts in DayPeriodActivity and the Tag casts in TagActivity. The Tag ones are only valid if getData() returns a typed list. There is no behaviour to test. A clean compile with fewer lint warnings is enough, plus a quick run of the edit screen, checking that the date and the Osirase extra still arrive.